The shared helper classes that ResourceState leans on for hashing and for building its debug text now use different method names. ResourceState still calls them by their former names, so it no longer matches those helpers. It needs to line up with them again. Nothing should change in behaviour. Equal instances must still hash alike. The toString text must keep every label, in the same order and spelling, including the odd ones such as "subNew", "previewVideoUrl" and "finishVideoUrl", because other code parses that text. Callers of GifPlayer and RegionDecodeTask are in the same situation.

ResourceState's hashCode builds a chain with multiplier 31. String fields are folded in by hand, with a null check. Ints, longs and booleans go through helpers: ExceptionUtils.hashInt and hashLong, and Analytics.hashBoolean for the flags removeWatermark, ugcReported, ugcLiked and ugcOwn. toString assembles one long StringBuilder through several helpers. StringHelpers.newBuilder starts it from five strings. StringHelpers.appendStrings adds four strings to an existing builder. GeneratedCodeHelpers.appendInts and appendIntAndString handle the pairs that mix ints and strings. Analytics.appendAndBuild adds the last three pieces and returns the finished String.

Those helpers now go by other names: hashCombine, appendFive, appendFour, appendFields, appendAll and appendThree. This file has to follow. Nothing about the data or the output is meant to change. Keeping the old names as aliases is not worth it. Each helper has only a handful of call sites, and the neighbouring classes are being moved in the same pass. GifPlayer now uses BundleFactory.ofString, and RegionDecodeTask reports through PaintingTaskManager.reportNonFatal with plain string concatenation. A straight rename at each call site keeps the argument order exactly as it is, and that order is what determines the hash values and the text.

Each call has to land on the right overload. appendStrings is called in two shapes. In one, a field value comes first ("preview, previewClean=, previewClean, previewSquare="). In the other, a label comes first (", date=", date, ", previewVideoUrl=", previewSound). Both should become appendFour with the same four strings in the same order. Swapping any of them would quietly reorder the output. appendInts takes its builder last, while appendIntAndString takes it first. I keep those positions as they are: appendFields keeps the trailing builder and appendAll keeps the leading one. newBuilder returns the builder that everything else writes into, so appendFive must also return a StringBuilder. appendThree must return the final String, because toString returns it directly.

The hashing rename is the part I trust least. I need to check that hashCombine, given an int seed, an int multiplier and a boolean, resolves to a version that mixes the boolean the same way hashBoolean did. If hashCombine also has an int or long overload and the boolean gets widened or boxed into the wrong one, equal objects would still hash equal. But the values would shift, and anything that relies on those values would break without a sign. So I will read the helper's signatures rather than assume. The music and owner null checks stay inline, so a null in either field still contributes 0 before the multiply.

The toString comment already says the labels differ from the field names in places: isNew appears as "subNew", and the two sound fields appear as "previewVideoUrl" and "finishVideoUrl". Readers of this text depend on those labels. Because every literal passes through unchanged, the output should be identical character for character. Null Strings are handed to the helpers exactly as before. Whether the new helpers print them as "null" like StringBuilder.append does still needs a look.

A test should construct two ResourceState instances with identical fields. It should then assert that they are equal and share a hashCode, and check that hashCode still changes when a single boolean, such as ugcOwn, is flipped. For toString, I would pin the full expected string for one fully populated instance and one instance with nulls in music, owner and the sound fields. That way the ordering of labels and values is nailed down.